In FatClassIbpt, the parameter of fillWithIbpt is named ibptCVS. The name follows the misspelled type IbptCVS instead of the CSV data it carries, and its casing is odd for a local name. I want the parameter to read as a normal camelCase name that reflects that it is an IBPT CSV row. The method's behaviour and signature type must stay exactly as they are.

Right now fillWithIbpt takes an IbptCVS and copies twelve values from it into the entity, ex through fonte, then returns this. The parameter is called ibptCVS. That name repeats the transposed letters of the type name and puts an all-caps acronym inside a camelCase identifier. It makes every line of the method harder to read, and it makes the typo look intentional.

The fix is a local rename only, to ibptCsv, applied to all twelve getter calls. The obvious bigger fix would be renaming the class IbptCVS itself. That would touch other files, and its getters, such as getNacionalfederal and getVigenciainicio, have their own casing quirks. Callers and any CSV mapping probably depend on those names, so I leave them alone. Because a parameter name is not part of the Java signature, no caller needs to change. The only risk is missing one occurrence, and the compiler catches that as an unresolved symbol. Any existing test that fills the entity from a CSV row and checks that each field, including fonte and versao, is copied should still pass unchanged.